The no-disturb settings for a camera's receiver have test coverage for how many quiet periods the list shows. Nothing checks what happens when someone sets a new quiet period to repeat on chosen days. A user adds a period, taps the repeat row, picks Sunday and Saturday in the day chooser and comes back. The add page should then say the period repeats at the "Weekend". That path crosses two screens and carries a result back, so it can break without anyone noticing. It needs a test that pins down the summary the user sees.

The existing receiver tests in this class build CameraAddNoDisturbActivity and the no-disturb list from a camera fixture that has the ipc_receiver_switch datapoint. They check settings and the item count of rv_disturb_list. None of them follows the repeat row. On the add page, clicking fl_add_period_repeat should start ReceiverNoDisturbTimerOptionActivity. That page lists the days in lv_choose_clock_day and hands the chosen days back as its result. The add page should then turn those days into readable text in tv_add_period_repeat_setting. A new period runs once by default. Going from "once" to a weekend repeat is the case most worth pinning down, because it checks the hand-off and the day-to-label mapping together.

I'll write this as a Robolectric test in the same class, using the same open(...) helper and CameraCloudFixture.camera setup. The test clicks the repeat row and takes the next started intent. It asserts that the intent's component is the option activity, then builds that activity from the same intent. A RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a phone-sized frame before clicking rows 0 and 6. I'm assuming row 0 is Sunday and row 6 is Saturday. That order is probably what the day list uses, but it needs a look, because a Monday-first list would make the test pick the wrong days.

To leave the chooser I call onBackPressed, assuming the page sets its result there. I then feed the result code and result intent back with shadowOf(add).receiveResult. Finally I assert that the repeat text reads exactly "Weekend". That ties the test to the English label. This is intended: it is the text the user sees. The test needs new imports for TextView and the option activity.